The presenters bind their Rx chains to the view lifecycle through a helper called only as `h.a(mRootView)`, imported from a one-letter package. Nobody can tell from the call site what it does, so every request chain is harder to read and maintain. The lifecycle-binding helper should be reachable under a descriptive, self-explanatory name in every presenter that uses it, with behaviour unchanged.

In this presenter, the restore-purchase chain and the login chain both call `.compose(h.a(mRootView))`, with `com.jess.arms.d.h` imported. Only the trailing comment says what it does: it ties the Disposable to the Activity's lifecycle through RxLifecycle. The name itself tells nothing. My plan is to import `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` at both sites. The operator order stays as it is, and so do the `doFinally` that hides the progress bar and the subscribers. I'm not adding a local wrapper or alias, because that would only spread another indirection through the presenters.

The same `h.a` pattern appears in the other presenters: reset password, binding, plan, login, location and main. They need the same import swap and call swap, including the places where the call is split across two lines. After that I should search the project for any leftover `com.jess.arms.d.h` imports. I also need to confirm that `bindToLifecycle` accepts the view type each presenter passes and returns a compatible transformer. A test should check that a subscription made through the presenter is disposed when the bound view is destroyed.